When the server sends a ywKind value outside "0" to "4", or one that is not a number, the maintenance info screen crashes while showing the result. It should instead show the raw value as received. A bad field from the server should not take down the whole screen.

Right now the handler that fills in the views sets the subTime text and then looks up `ywkindArray[new Integer(ywKind)]`. This only happens after it checks that ywKind is neither null nor a single space. If ywKind is not numeric, `new Integer` throws NumberFormatException. If it is numeric but outside 0–4, the array access throws ArrayIndexOutOfBoundsException. Both happen on the main thread, outside the worker's try block, so the activity crashes. The comments on the array and the call site describe this limit.

I'll wrap that single lookup in a try/catch on RuntimeException, which covers both failure types. In the catch branch I'll set ywKindTextView to ywKind itself. I'm not adding a range check plus a separate parse, because catching keeps the edit small and handles negatives, big numbers and text the same way. The unit and phone lines below are unaffected. I'll also update the two comments.

Tests should cover these cases:
- "2" shows 半年保.
- "5", "-1" and "abc" each show the raw string, with no crash.